The user counters repository no longer lines up with the rest of the app. Its full refresh builds its list of counter names from configuration fields such as like, dislike, message, report and verification counters. The user model and the home and settings code now use a different set: interaction, instachat, boost, undo, unblur, fly, name change, community, birthday, gender, superlike, reward videos and rewarded-ad unblur. The repository's method names also differ from what its callers expect. Counters must be refreshed and read for the names the user actually has configured. Until then, limits cannot be kept in sync.

Today the repository's full refresh collects the user profile through `getUserProfile(false)` and logs and swallows any error. When data arrives, it builds a list of thirteen names from `counterConfigurationNames` and passes them to the per-name read. That read emits the cached counters from `userCountersDao.getCountersByNames` if any exist, then the server's. The names it reads (`likeCounter`, `dislikeCounter`, `messageCounter`, `reportCounter` and so on) do not match what the rest of the code uses. The undo and interaction updaters read `undoCounterCN` and `interactionCounterCN`. The profile-fix flow probably needs the name-change, gender and birthday names. So the old field list probably no longer matches the model. The method names are also inconsistent: callers call the refresh and per-name read under names the interface does not declare.

I am keeping the structure and changing two things. The name list becomes the thirteen `*CN` fields, so it stays in step with the fetcher, which builds the same set in the same order. The two operations get names that say what they do. The no-argument one becomes the sync, and the per-name one becomes a get by configuration names. I rename in the interface and implementation together so every caller moves at once. I considered keeping the old names and adding aliases. I rejected that because the callers already disagree on which name to use, and aliases would keep that confusion alive. The comment about thirteen names sent in one comma-joined request still holds.

The fetcher, `CounterResetUseCase` and the settings community coroutine all need to call the new names. Callers elsewhere still need a look. The behaviour should not change: a profile error or a loading state emits nothing, and errors are logged and the flow completes normally. Tests should pin down three things. The sync asks for exactly those thirteen names in that order. The per-name read emits the cached list first and then the server list. A failing profile fetch ends the flow without an emission or an exception.